The test class for the sticker settings covers reordering packs in the management list but not what happens after a pack is opened. Nothing checks that a pack's page shows its stickers, or that hiding the pack from that page moves it into the hidden packs and tells the list to reload. We want a test that covers this path so regressions there get caught.

The existing tests in this class launch StickerManagementActivity, wait through TestSupport.until for the list to fill, and check the stored order through Stickers.of(store).shownOf(me) after a drag with onItemDrop. None of them go past the list into StickerManagementDetailActivity. I want one end-to-end Robolectric test. It clicks the pack at position 1 in lstStickers and takes the intent that was started from the shadow. It then builds the detail activity with that intent and waits for gridSticker to show its stickers. The fixture should give 4 rows in the list and 3 stickers for that pack, and both waits should check those exact counts so loading errors show up.

After that I check that btnShowHide first reads the hide string, then click it. The toggle has three effects, and each needs its own assertion. The store's hidden list for me becomes exactly [1]. The button text flips to the show string. The activity's result code is RESULT_OK, which is how the list knows to reload. The store update and the label change probably happen off the main thread, so both are polled with until and not asserted right away. The result code is checked after that. Using the real started intent, and not building one by hand, also covers the extras the list passes to the detail page.